Sharing to WeChat from the share panel does not work well. The panel passes the WeChat target (chat, Moments, favourites) as a number, but the WeChat entry screen only understands the older text names. Panel shares to Moments or favourites therefore land in a plain chat instead. The panel also never learns whether a WeChat share succeeded or was cancelled, so it waits for an answer that does not come. Shares should reach the right WeChat scene, and the panel should be told the outcome.

Today WXEntryActivity reads weixinSendTo with bundle.getString and compares it with "weixin_share_timeline" and "weixin_share_favourite". Anything else falls through to WXSceneSession. The share panel's WXAction sends 0, 1 or 2, and that is probably an int extra. getString on a non-string value returns null, so every panel share goes to a chat. On the reply side, onResp only handles SendAuth.Resp, broadcasting the login code on ACTION_AUTH, and then finishes. A SendMessageToWX.Resp is dropped without anything being sent.

For the scene, I want one lookup that takes both forms. I'll read the raw value with bundle.get and pass it through String.valueOf. That turns an int 1 into "1", leaves older string callers as they are, and turns a missing extra into "null", which still gives a session share. So "1" joins the timeline check and "2" joins the favourite check. I'd rather do that than add a separate int path, because it keeps the older name-based callers unchanged and avoids guessing whether the panel sends an int or a string.

For the result, WXAction waits on a broadcast. It probably registers a normal receiver, not a LocalBroadcastManager one, so I send "SHARE_WEIXIN" with sendBroadcast and give PARAM_CODE 1 for ERR_OK and -1 for any other code. The action name, the extra key and those codes still need checking against WXAction. The class doc should also say that share results are broadcast. A test should cover 1 and 2 as int or string, the old names, and a missing extra defaulting to a session share. It should also check that an OK response gives 1 and a cancelled one gives -1.